InjectableDevicesActivity hand-rolls its Hilt component handling, but it only advertises itself as a plain component source. It does not expose its component manager through the standard Hilt holder contract that other Hilt machinery looks for. Code that expects an activity to hand over its component manager in the usual way therefore cannot treat this activity like a regular Hilt activity. That contract should be honoured.

Today the class implements GeneratedComponentManager<Object>. It lazily builds an ActivityComponentManager under a double-checked lock on a volatile field and hands it out through a public final getActivityComponent(). generatedComponent() delegates to that accessor. This works for callers that only need the component. Hilt's generated activities, though, implement GeneratedComponentManagerHolder, which requires a componentManager() method returning the manager itself. Anything that asks an activity for its manager through that interface fails with this class.

The least invasive fix is to implement GeneratedComponentManagerHolder and rename the accessor to componentManager(), since that is the interface method. Adding componentManager() as a wrapper next to getActivityComponent() would leave two names for the same thing. generatedComponent() keeps working, now through componentManager(), and the lock logic stays as it is. The javadoc on the volatile field names the accessor, so it needs updating too. Any subclasses or callers of getActivityComponent() probably need a look and a rename. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() matches its result.